ImageAdapter builds its cell layout params with a bare -1 for the width, and in the constructor for the height as well. A reader has to know that -1 means "match parent". The values should be spelled out so the intent reads directly, with no change in behaviour.

The constructor creates LayoutParams(-1, -1), and its comment says cells fill both ways until setItemHeight gives a fixed height. setItemHeight rebuilds the params as (-1, itemHeight), then updates the fetcher's image size and calls notifyDataSetChanged. The -1 is the framework's MATCH_PARENT value, but nothing in the code says so. I'll use LayoutParams.MATCH_PARENT in both places. It is the same number, so the grid cells size exactly as they do today.

The other option is a local constant, but the framework already names this value, so a local name would only copy it. The same cleanup is being done elsewhere: keyboard-state checks against -3 and XML event codes 2 and 1 are being replaced with their names. A test here has little to pin down beyond confirming that cells still fill the width and take the height passed to setItemHeight.